The splash ad callback that handles foreground show failures no longer fits the rest of the splash ad code. It relies on an unclear string helper, a custom LiveData setter, an old base class and an old completion state. It should work with the shared splash state and the controller's current steps, so the splash ad sequence builds and finishes as before.

Today ForegroundAdCallback extends AdShowCallback. In onAdFailedToShow it calls StringsKt.v, an unclear helper, to check whether the error message contains "in foreground". If it does, it sets controller.started, which makes onNextAction return early. Otherwise onNextAction sets adCompleted through an unclear f method on app.splash.SplashState and moves the controller to AdCompletedState. The sibling callbacks are now moving to standard types. AdLifecycleCallback posts with postValue and moves to SplashStepDone. ForwardingAdListener extends callbacks.AdCallback. The controller's stateFlow holds SplashStep values, and its flags are exposed as @JvmField so this Java class can read and write started directly.

I'll switch the base class to AdCallback. I still need to check that AdCallback offers onAdFailedToShow(AdError) and onNextAction with the same signatures. I'll use plain String.contains and keep the null check on the message. I'll post through MutableLiveData.postValue on the SplashState in app.ads3, which needs no import because it is in the same package. I'll move the controller to SplashStepDone, as AdLifecycleCallback does.

A test should check two cases. After a failure whose message contains "in foreground", onNextAction changes neither adCompleted nor the controller state. After any other failure, or a null message, it posts TRUE and the state becomes SplashStepDone.